The blood-oxygen history sync class is hard to read and maintain. It implements an interface with an unclear one-letter name, `w`, and receives an emitter of unclear type `u`. Events go out through a chain of one-letter calls. Day boundaries come from single-letter DateTime accessors and a raw millis field. The value from `MiscUtils.toIntegerList` is held as an int array, which probably does not match what that helper returns. I want the class written against the real RxJava, EventBus and Joda-Time APIs under their proper names. Its behaviour should stay the same: store the readings, notify listeners, recompute the daily averages and emit the list.

This class takes one device read and splits its bytes with `d0.a(5, ...)`. It turns each chunk into a `BloodOxygenBean` and inserts the beans in one transaction. Then it announces a `FamilyValue(2)` through `s.a.a.c.a().b(...)`. For every bean it builds a `DateTime` from the seconds timestamp times 1000. It derives a start and an end of that day in seconds, queries the stored rows in that range, and writes a type 1 average. It is meant as the subscribe callback of a single-value Rx source, but it declares that through an interface `w` and a method `a(u)`, and those names are unclear. The byte list is also declared as `int[]` even though the helper's name says it returns a list, so the types probably do not line up.

I will have the class implement `SingleOnSubscribe<List<BloodOxygenBean>>` and override `subscribe(SingleEmitter<...>)`. The variable becomes `List<Integer>`. The event goes out through `EventBus.getDefault().post(...)`. The day range uses `withTimeAtStartOfDay().getMillis()` for the start and `millisOfDay().withMaximumValue().getMillis()` for the end, still divided by 1000. The end expression gives the last millisecond of the same day, which is probably what `g().f()` gave before. I am reading that from the variable names st and et and the range query, so it is worth a test. I will keep `d0.a` as it is; its name is unclear, but renaming it reaches outside this class.

The sport, heat, blood-pressure and step history classes need the same conversion so the whole sync layer uses one set of names. Whoever builds these sources has to pass them to a Single factory that accepts `SingleOnSubscribe`; I still need to check those call sites. The bean order still follows the HashMap's keys, and I leave that alone.

A test should take a known seconds timestamp and check that the start is local midnight and the end is 23:59:59 of the same day after the divide by 1000. It should cover a day with a daylight-saving change, where the first instant of the day may not be midnight. It should also check that exactly one `FamilyValue(2)` is posted, that an empty read skips the insert, and that the emitter receives the parsed list.